The network layer of the fairy API module parses every server reply into its own envelope classes, ResponseData and BaseResponse, while the shared model package already has a common envelope, ResponseStr. Callbacks and observers therefore hand screens a type that the rest of the app does not use, and two envelopes for the same JSON can drift apart. I want every parsing path, callback and observer in this module to deliver the shared envelope. The comment-top request should return the real-time comment type instead of the live comment type. Parsing and failure behaviour should stay as they are.

Today HwApiManager has two parsing styles. getFairyData1 and getCommentTop read the body, pass it through StringEscapeUtils escape and unescape, and call Gson with an anonymous TypeToken over BaseResponse<T> or BaseResponse<LiveCommentBean>. The other request methods hand the body to FairyApiUtil.fromJsonObject or fromJsonArray. Those build a ParameterizedTypeImpl around ResponseData.class at runtime, because Gson needs the full parameterized type to fill the generic data field, and they return null on malformed or empty input. Callers check for that null: the list path calls onFailure(0), and the observers route it to their failure branch.

The problem is only which envelope class these paths target, not the parsing itself. I will keep the ParameterizedTypeImpl construction and the null-on-failure contract in FairyApiUtil and change only the raw class to ResponseStr, both in the single-object case and in the nested List case. In HwApiManager the TypeToken targets become ResponseStr<T> and ResponseStr<RealTimeCommentBean>, and the ApiCallback generic parameters of getFairyData1 and getCommentTop change to match. I could keep ResponseData and add a converter to ResponseStr, or make one class extend the other. Both would leave two envelopes for the same JSON, which is the thing I want to remove, and they would add a copying step to every response.

The main risk is silent. Gson does not complain when field names differ; it leaves fields null. Before switching, I need to check that ResponseStr declares its payload under the same JSON name the server uses and exposes getData(), because the object and list branches call responseData.getData() directly. The same holds for the code and message fields that screens may read. RealTimeCommentBean also has to match the comment-top payload field for field, or the comment list will arrive empty with no error.

The change reaches beyond this class. NormalObserver and ListObserver declare abstract onSuccess methods typed on the envelope, so every subclass override has to change, starting with ShareDialogActivity's NormalObserver<String>. Every caller of getFairyData1 and getCommentTop passes an ApiCallback typed on BaseResponse, and those callers have to change too. The module's build setup probably needs a dependency on the package that owns ResponseStr, and that still needs a look. Once nothing references the old ResponseData, BaseResponse and LiveCommentBean, they can go, but I will search the whole project for them first. The import of BaseResponseData in HwApiManager stays.

A few edge cases should behave as before. A null or empty body returns early in the object paths. Malformed JSON is caught as JsonSyntaxException and gives null. A null list result calls onFailure(0). None of that logic changes; only the declared types do. getFairyData1 keeps its anonymous TypeToken over a type variable, so its runtime behaviour is whatever it is today, with only the envelope name changed.

Tests should fix the contract of FairyApiUtil. fromJsonObject on a sample envelope with a String or small bean payload should return a ResponseStr whose getData() holds the typed value. fromJsonArray should return a ResponseStr whose getData() list holds elements that are instances of the requested class. Malformed JSON and empty input should both return null. One test should parse a recorded comment-top reply into ResponseStr<RealTimeCommentBean> and assert that its fields are populated. Observer tests should confirm that a parse failure still reaches onFailure and does not throw.